Two notification and query-string bugs need fixing. When several "vod" notifications are posted, tapping any of them opens the same video, because the later one's data overwrites the earlier ones. Separately, query values that themselves contain "=" come back cut short when the query is parsed. Each notification should open its own video, and parsed values should keep their full text.

The notification helper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. Each new one replaces the "vod" extra on the shared intent, so older notifications, which already carry their own notificationId, all open the newest video. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because re-posting the same id should refresh its extras. Making the intent data unique would also work, but the id is already in scope and is the simplest key.

In the query parser, item.split("=") splits on every "=". A value such as "a=b=c" gives four parts together with its key, so the kv.length != 2 check fires and the key gets stored with an empty value. Splitting with a limit of 2 keeps everything after the first "=" as the value. Bare keys still get "". A test should cover a value that contains "=", and also two notifications with different ids and different vods.